The Hilt fragment base classes in the onboarding flow, along with the ticket dialog and HiltFragment base, build their fragment context from a class called `m_2`. That name is unclear and hard to reason about. We want these bases to get their component context and their inflater context through Hilt's public fragment context helper, held as a plain ContextWrapper. Injection and inflation should behave as they do today, and the code should become readable and consistent across the fragment bases.

Right now each base stores `componentContext` typed as `dagger.hilt.android.internal.managers.m_2`. It builds that in `initializeComponentContext` from `super.getContext()` and the fragment, and builds another in `onGetLayoutInflater` from the original inflater and the fragment, which the cloned inflater then uses. What `m_2` is remains unclear. The plan is to call `FragmentComponentManager.createContextWrapper` for both cases and wrap the result in an `android.content.ContextWrapper`, so the field type becomes `ContextWrapper`. The alternative of keeping `m_2` and only renaming it would leave the unclear dependency in place. The helper is already reachable through the existing `FragmentComponentManager` import.

The null check in `initializeComponentContext` stays the same. So the wrapper is still created once, and `hasComponentContext` is still computed once from `AppUtils.isFragmentContextFixDisabled`. Every base except the ticket dialog, which already imports it, needs the `ContextWrapper` import, and the ticket dialog drops its `m_2` import. HiltFragment's `onAttach` reads the field into a local, so that local's type has to change too. Other readers of `componentContext`, such as `getContext` overrides, probably only need a Context and should still compile, but I will check them. Wrapping the helper's result adds an extra layer, so I also need to check that code walking base contexts to find the fragment or activity still works. Tests should pin that injection still resolves on attach, that inflated views get a context derived from the fragment, and that reattaching to a different activity is still rejected.